When a guest (not logged in) saves an address with an invalid phone number, the address dialog just closes its pending dialogs and nothing tells the user why the save did not happen. They should see a translated "Please enter a valid phone number" message under the phone field.

Right now the save callback has a branch for users who are not logged in and whose phone fails `presenter.isValidPhone(phone)`. In that branch it only calls `activity.dismissDialogs()` and returns. The address is not saved, but there is no feedback, so the user can't tell what went wrong. The dialog already has a `phoneNumberError` view, reachable through `activity.dialog`, which is the natural place to explain the problem. I would rather reuse it than show a toast, because it keeps the message next to the field.

In that branch I'll set its text with `TextTranslator.setTranslatedText`, using the key "please_enter_a_valid_phone_number" and the English fallback. Then I'll make it `View.VISIBLE`, which needs the `View` and `TextTranslator` imports. `activity.dialog` could be null at that point, so that still needs checking.

Nothing in this callback hides the error again on a later valid attempt. I should look at whether the dialog resets it on its own. A test should pin down that a guest with a bad phone sees the translated error, and that logged-in users never do.